The `RevisionEditor` methods have names that don't say what they do. `openEdit` hands back branch properties, not a working tree, and `collectNames` returns the empty paths. I want the interface and its implementations renamed to match their real behaviour, so callers aren't misled about what they get back.

`CollectingEditor` wraps another `RevisionEditor` and passes every read straight through. `openEdit` returns a `WalkNode` from the delegate. `collectNames` returns a `Set` from the delegate. `bindBranch` registers the delegate's `NodeBinding` so that callers get a buffer, and the real binding sees writes only in `finishEdit`. The interface is being reshaped: the first read now returns a `PropertyMap` of branch-relative paths via `loadProperties`, the set method becomes `getEmptyPaths`, and `bindBranch` becomes `getHandler`. This class has to follow, or it no longer implements the interface.

The change here only mirrors the interface. Each method keeps its pass-through behaviour, and `getHandler` still wraps the result with `register`, keeping the existing comment about buffering. I'm not changing `pending` or `finishEdit`. Other implementations, such as the no-op editor behind `NOOP`, and every caller of the old names probably need the same renames. A test should check that `getHandler` returns the registered buffer and not the delegate's binding, and that the two read methods return exactly what the delegate returns.